After a page whose command area has an OK link pointing to "exit", the next page shown, even one with no commands at all, gives the user no working exit key. Every page without its own commands should offer the exit key, whatever page came before it.

When a page is reset for new content, BrowserPage removes both soft commands, sets leftCommand and rightCommand to null, and clears exitAdded and itemCount. leftUrl is not cleared, so the URL behind the previous page's left command stays set. My guess is that the logic that decides whether to add the exit command treats a left URL of "exit" as "exit is already covered" and skips it. That is why the first page correctly has no rightCommand. On the next page that stale value still holds, so no exit key appears, and there is no left command either.

The fix is to reset leftUrl to null together with the command fields. That clears the state at its source, rather than adding special cases where the exit key is decided. I should check whether any other per-page field is carried over in the same way. The test shows a page whose OK link exits and asserts there is no rightCommand. It then shows a plain page, presses the right soft key (-7), and asserts the canvas is gone, meaning the app exited.